A leave request can have a file attached to it, such as a travel booking, but the app gives no way to get that file back. From a request's details, opened from its leave period on the dashboard, the user should be able to download the attachment. The file is saved under its original name and exact contents to the device's Download folder, and a dialog then says where it went. This mirrors what the Excel export already does, and it means approvers and employees can actually read the supporting documents behind a request.

Today the test fake LeaveServices keeps requests, remarks and compOffs, and each is cleared before every test. The one download path covered is exportToExcel. That test sets up the device's side inline: it adds a temporary directory as the primary StorageVolume through the ShadowStorageManager and grants READ_MEDIA_IMAGES. It then checks a sheet written to the Download folder. Nothing covers attachments. The details view reached by clicking a request's "Leave Period" value probably has no attachment row and no download icon yet, so this needs a look.

I need attachment data in the fake service first. I'm planning a map keyed by request id that holds the file name and Base64 content. It gets cleared in the setup alongside the other collections, so one test's attachment can't leak into the next. The app side then needs an attachment row labelled "File" in the request details, with a download_icon. Tapping it decodes the Base64 and writes the bytes into the Download folder of the primary volume. Afterwards it shows an AlertDialog reading "Attachment is saved to " plus the folder path with a trailing slash. Reusing whatever storage and permission logic the Excel export uses seems better than writing a second path, because both features should behave the same about where files go and which permission they need. That shared code still needs a look before I touch it.

In the test I'm pulling the storage-volume and permission setup out of exportToExcel into a helper, downloads(). It returns the storage root, and both tests can call it instead of copying the four lines. In attachmentDownloaded I call it after opening the details, which is still before the tap, the only point where the grant matters. Edge cases to think about on the app side: the Download folder may not exist yet and has to be created. The content has to stay binary and not pass through a text encoding, which is why the fixture is a PDF-like byte array. A request with no attachment should probably not offer the download row, though this test doesn't pin that down.

The test has to fix three things. The exact dialog message, including the absolute folder path and the trailing slash, comes from ShadowDialog.getLatestDialog(). The file has to exist under its original name, booking.pdf, in that folder. Its bytes must equal the original array exactly. I find the download icon through the parent of the "File" label, so the test stays tied to the row and not to a global view id.